Three problems in the double-tap black-screen service. When the lock timer fires, it removes the overlays from a background thread without checking they are attached, so it can crash when the overlay never appeared (for example, without overlay permission) and the phone never locks. A delayed stop scheduled by a destroyed service still fires later. A far proximity reading after a near one never marks the screen active again. All three should behave correctly.

The timer's lock path runs off the main thread. It wakes the screen, restores brightness, and then calls windowManager.removeView on touchLayout and blackOverlay whenever their params are non-null. If the overlay was never added, or was already removed, that call can throw before the device-admin lock is reached. I will post the removals to handler, which the looper-based tests suggest runs on the main thread. Each removal will also be guarded by isAttachedToWindow. The lock itself stays where it is, so it no longer depends on the views. A test with overlay permission denied and a one-second timer should still see the device locked.

In onSensorChanged, the far branch calls itself again on the same event when AppState.sensorReady is false. Nothing in that branch sets the flag, so the handler for the far reading can never finish and AppState.active never becomes true. My fix is to set sensorReady to true before the re-call, so the second pass takes the normal route. A test should feed a near reading, check the screen is not active, then feed a far reading and check that it is.

onDestroy sets destroyed but leaves the handler's pending work in place. A delayed stop from "delayMinutes" can then fire for a dead instance and set AppState.delayStopped. Clearing everything with handler.removeCallbacksAndMessages(null) is simplest, since nothing queued for this instance should run after it is gone. It also drops any overlay-removal posts still queued, which is acceptable at teardown. A test should destroy the service, idle the main looper past the delay, and assert that delayStopped is false.